When the applet opens straight on the futures page (initialPage=1), the contract selector can appear before the profile's futures groups have loaded. Its group dropdown then stays without them, so the user cannot pick a group or market. Groups loaded after the selector is first shown should still appear in the dropdown.

Today ContractSelector fills groupChoice once, on the first show(), from groupEntries, and then sets initialized. loadMarkets calls addGroupEntry for each group with a non-blank market list, but once the window has been initialized that entry never reaches the Choice. The comment in show() says as much: groups loaded later are not added. Showing the futures page first probably makes show() run before the futures data has arrived, which leaves an empty list. The smallest fix is for loadMarkets to also call groupChoice.addItem(group) when initialized is true. Rebuilding the whole Choice on each load is another option, but it would reset the selection and repeat work that show() already does. The comment in show() has to be updated to match.

The test opens the page with initialPage=1 and waits until the selector is showing and groupChoice holds 3 items: the placeholder plus Indexes and Metals from futures.csv. It then selects Metals, fires the ITEM_STATE_CHANGED event, and checks that marketChoice lists Gold. That confirms late-added groups are wired to their markets and not only listed.